In the guanzhu DAO, the single-item save and the replace-all-with-a-list method open a database transaction but never close it if an exception is thrown partway through. That leaves the database stuck in an open transaction. Whatever happens inside, each transaction should always be ended, and any failure should roll it back cleanly.

Right now both methods call db.beginTransaction(), do their work, call db.setTransactionSuccessful(), and then call db.endTransaction() as a plain final statement. The single-item save builds a ContentValues, tries an update and falls back to an insert. The list method deletes every row and then writes the list. If anything in between throws, such as a null field on the item or a SQLiteException from update or delete, endTransaction is never reached. On SQLite that probably leaves the connection holding an open transaction, which blocks or breaks later database work.

The standard fix is to wrap everything after beginTransaction in try and call endTransaction in finally. setTransactionSuccessful stays at the end of the try, so an exception skips it and endTransaction rolls back. In the list method, that means a failure no longer leaves the table half-wiped. Nothing else changes, and the early return before getWritableDatabase still happens before any transaction starts. A test should make an insert or update throw, then check that the exception still propagates, that the table contents are unchanged, and that db.inTransaction() is false afterwards.